Danger marks a ghost leaves on the maze do not always clear. When a ghost is placed it marks the cells in its reach as dangerous. When it is removed, it takes back counts over the reach it ended up with, and that reach can differ if the maze changed in between. Counts then stay above zero or drop below it, so path finding misjudges cells. After every ghost is gone, cellCounts should be back to all zeros.

When a ghost enters the maze, it calls markPath in each of the four directions. markPath walks out from cellX/cellY, probably bumping maze.cellCounts as it goes, and returns when it hits a non-empty cell. Nothing records how far it went. removeFromMaze later walks each direction up to pathLengths[d], redrawing each cell and decrementing cellCounts. pathLengths describes how far the ghost reached when it went off, clearing what it hit, and the maze may have changed since the marks went down. If a wall was cleared or something moved, the two lengths differ. The decrements then miss cells that were marked, or hit cells that were never marked, and the counts drift.

I'll have markPath return the length it marked: i when it stops at a wall, or maxSteps if it runs the full distance. I'll store that per direction in a markLengths array. On removal, the loop runs to the larger of the two lengths, so every cell reached or marked is redrawn. It decrements only for i up to markLengths[d], so exactly what was added is taken back. I'm choosing this over recomputing the path at removal time, because the maze has already changed by then. The own-cell mark still needs a look to confirm it is undone elsewhere. The test should let a ghost expire through updateGhosts, then assert that the ghost list is empty and cellCounts is all zeros.